The like, cancel-like and follow requests in LikerPresenter no longer fit the signed-request helpers they depend on. The parameter maps these methods build are declared as plain Map, which probably no longer matches what HttpRequestParamsSign's builder returns or what the community request interface expects. The presenter should build against the current helpers again, while each call sends exactly the same parameters as before: "liker" for like and cancel, and "follow" plus "followName" for follow. The retry path that rebuilds the parameters must stay consistent with the first attempt.

Each of the three actions builds its parameters twice. The first time is a local map from HttpRequestParamsSign.getParamsSign(), filled through put calls and finished with build(), which is passed to an endpoint on RxHttpUtil.getHttpSignRequestForCommunity(). The second time is inside getObservable(), which builds the same parameters again, presumably so a retried request is signed fresh. Both sites declare their result as Map<String, String>.

The mismatch probably comes from the helpers being realigned: build() seems to hand back a HashMap, or like, likeCancel and the follow endpoint seem to take one. I still need to confirm which of the two it is. If the endpoint parameter is HashMap, a Map-typed local cannot be passed without a cast. Declaring the locals as HashMap<String, String> and importing java.util.HashMap satisfies either case. It also avoids scattering casts, which would hide the real contract and fail at runtime if build() ever returned a different Map implementation. I'm not widening the helper's signature back to Map from here, because the other call sites were probably written against the current types too.

I'm keeping the parameter keys and values exactly as they are, including the getParamsSign() chain inside getObservable(). That keeps the retry and the first attempt identical. java.util.Map may still be needed elsewhere in the class, for example alongside List, so I'm leaving that import alone for now. I'll check it once everything compiles. Any other presenter that builds signed parameters the same way probably needs the same retyping, and I should search for other uses of getParamsSign().build().

This is only a type change, so there's little runtime behaviour to test. The project compiling is the main check. If there's a test around the builder, it should pin down that like sends only "liker", and that follow sends both "follow" (the item's liker id) and "followName" (the item's name). It should also check that the retried request carries the same entries.